Changing any notification preference in settings also rewrites the partner email setting. A seeker with weekly partner emails who switches job alerts to weekly should keep weekly partner emails on the server, not end up with some other frequency.

When preferences are saved, the partner entry is built only when mPartnerFrequency is above zero. Its frequency comes from getFrequencyText(mPartnerFrequency), which treats the spinner position with the same index-to-text mapping as the other alert spinners. The partner spinner only offers Off and Weekly, so its index 1 means weekly, as it does when the screen loads. The shared mapping probably reads index 1 as some other frequency. I could add a partner-specific mapping. But a positive index can only mean weekly, so I'll set FREQUENCY_WEEKLY directly and leave a short comment on why. The Off case still sends no partner entry, as before.

The settings test should change job alerts through spinners[0].setSelection(2) and wait until the server's GET of notification-preferences shows JobAlerts as weekly. It should then check the whole Preferences array exactly: EmployerAlerts stays monthly and PartnerEmail stays weekly.